The map search presenter no longer fits the shared paged-list base class that the other search screens (tips search, estate search) are moving onto. It still calls the old accessor names for the adapter, the screen and the empty view. It also overrides reload and adapter hooks under names the base class and adapter no longer declare, so the presenter falls out of step with the rest. Map search should behave exactly as before: the same paging, error and empty handling, and the same red keyword highlighting. The difference is that it should sit on the common list contract with everyone else.

Today MapSearchPresenter extends BaseListPresenter but speaks an older vocabulary. Its request callback gets the adapter through getBaseRecyclerRefreshAdapter(), reaches the screen through getView() to hide loading or show an error, and builds the empty state with getEmptyView(""). It overrides reloadData() to call reqDataList(true) and createBaseRecyclerRefreshAdapter() to return its PullToRefreshAdapter. Inside that adapter it implements sendGetDataService(isReload) and a getView(itemView, helper, item) hook that highlights the keyword. The base class now declares createAdapter() and refresh() as its abstract methods. It exposes getAdapter(), getRefreshView() and createEmptyView(...), so the old names no longer line up with anything the base declares.

The fix is a rename, not a redesign. I keep every body as it is and move each call and override to its counterpart. getAdapter() replaces the old adapter getter, getRefreshView() replaces getView(), and createEmptyView("") replaces getEmptyView(""). refresh() replaces reloadData() and createAdapter() replaces the old factory. On the adapter side, requestData and convertItemView replace sendGetDataService and the getView hook. The sibling presenters use the same adapter names in this migration, so I take those to be what BaseRecyclerRefreshAdapter now declares. That still needs a check there. I could add thin old-name wrappers in the base class, but that would leave two vocabularies and keep getView() ambiguous between the presenter's screen accessor and the adapter's item binder. getRefreshView() removes that clash.

One point needs care. The screen interface BaseListView keeps a default reloadData() that fires when the user taps the empty view. That one is a screen method, not the presenter's, so renaming the presenter override to refresh() must not touch it. How the map screen's reloadData reaches the presenter probably needs a look. Also, bindViews now stores swipeRefreshLayout and recyclerView before it calls createAdapter(), because the adapter constructor reads them. The PullToRefreshAdapter should therefore get the views through those fields and must not cache anything earlier.

In the highlighting code I switch the StringsKt.contains$default and replace$default calls to plain contains and replace, passing false for ignoreCase directly. Matching stays case-sensitive, and the replacement still wraps the query keyword in a font tag with colour #FA3B3B. When there is no keyword, containsKeyword stays null as before. I also need to find the other callers of the old names in the project, since more subclasses probably still use them.

A test should check several things. After bindViews, the RecyclerView holds the adapter from createAdapter(). refresh() triggers reqDataList(true). A failed request reaches getRefreshView().showError with the message, and the end of loading reaches hideLoading. A successful bean sets the list through setListData with an empty view made from "". Finally, convertItemView renders a building name containing the keyword with the keyword wrapped in the red font tag, and leaves a name without the keyword unhighlighted.